The session class that tracks mappings calls the Kotlin runtime helpers through short names (l_2, g_2 and y_2 from package n9) that say nothing about what they do. A reader has to guess that one call checks a parameter for null and another compares two values. I want this class, and the other classes that use these helpers, to call the standard Kotlin runtime classes under their usual names. The code should read clearly and depend on the standard library directly, with no change in behaviour.

MappingSession uses the n9 helpers in a few places. The constructor checks that the random UUID string is non-null. The synthetic constructor takes a marker parameter and defaults enabled to false when bit 1 of the mask is set. The add method checks the key built by H0_2.v before it stores the descriptor in mappingsByKey. equals compares the class objects returned by y_2.a and then compares sessionId with l_2.a. The messages and the call patterns make it likely that these are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. So I can map each call one for one onto the kotlin.jvm.internal class and keep every argument and message string as it is.

I could write the null checks and equality by hand with Objects.equals. That would change the exception types and messages callers may depend on, so I use the runtime classes themselves. The marker constructor's parameter type changes, so every caller that passes a g_2 has to pass a DefaultConstructorMarker instead. That caller is probably a null literal or a cast, and each one needs a look. The same replacement applies across the codebase: the animation adapters, ShowUploadCompleteMessage, the navigation action classes, and ModuleDefinitions, which should implement Function2 in place of m9.p_2. After that, nothing should still import n9.

Tests should pin down the behaviour that must not change. Two sessions with the same sessionId are equal, and sessions with different ids are not. Comparing against null or another class returns false. The mask constructor yields enabled false when bit 1 is set. A second descriptor with the same key replaces the first.